When a month page opens, schedules that finish loading before the day grid exists never appear in the grid. A page in the swipeable month tab should show every stored schedule for its month, whichever finishes first. The day-cell click flow also needs the fragment to hold its create-task dialog.

The fragment builds its rows and then sets isDataLoaded to true. The comment there explains that the flag is set late so that onResume and the event handlers do not rebuild the grid. Schedules can load on their own timing. When they arrive before the rows exist, nothing draws them afterwards, so early pages stay blank. I don't want to rebuild or reload in onResume, because that is exactly what the flag is meant to prevent. Instead, right after setting the flag in the same block, I call applyPending(this, schedules) to draw whatever is already held. I still need to check where applyPending is defined, and that it is harmless when schedules is empty or was already drawn by the normal path. Otherwise a late arrival could be drawn twice.

DayCellClickListener now reads and configures monthViewFragment.createDialog. CreateTaskDialog has moved to the page.task.create package. So the fragment needs a nullable createDialog field and the new import next to dayDetailDialog. A test should open the month tab in Robolectric with a schedule stored for a day in a given month. It should find that page by startTime and wait until the schedule text appears in the grid. That pins down the case where data arrives before the rows.